In QuestionAnswerResultPage.startQuestionFragment, the fragment manager and fragment list are held in variables named abcFragmentManager1 and fragments1. The names are unclear and make the code harder to follow. They should read plainly, with no change in behaviour, matching the same cleanup in DashboardActivity's back-press handling.

startQuestionFragment gets the activity's support FragmentManager and reads its fragment list. It then loops over the fragments looking for a DashboardGridFragment to act on as the parent. The locals are called abcFragmentManager1 and fragments1. The "abc" prefix and the "1" suffix carry no meaning and suggest there are other copies when there are none. I am renaming them to fragmentManager and fragments. The same kind of rename is being done in DashboardActivity, where regstr becomes fragments, so the two loops over getFragments() read alike.

This is a pure rename inside one method, so the behaviour stays the same. The calls, the instanceof check and the loop body are untouched. I am not touching the odd indentation or the handling of a null getFragments() result or null entries here, because that would be a separate change. No new test is needed. The existing behaviour of starting the question fragment through the dashboard parent should simply keep working after a compile.